The scammer warning screen reuses the seed phrase layout. Its loading spinner stays visible and spins forever, because nothing on this screen ever loads a seed phrase. The warning should show without a stuck progress indicator, which looks like a hang and confuses users.

ScammerWarningActivity calls setContentView with activity_show_seed and then only wires up layoutButtons and sets the soft input mode. That layout carries a spinner with id progress, and on the seed screen it presumably shows until the phrase arrives. This activity never fetches a phrase, so the spinner is never dismissed. The simplest fix is to hide progress right after inflation, with setVisibility(View.GONE) so it takes no space. That also means importing View. A comment will say why, since hiding a spinner in the onCreate of an unrelated screen looks odd. A dedicated layout would be cleaner, but it would duplicate the seed layout for one view.

The id must exist in activity_show_seed or findViewById returns null and this crashes. I expect it does, but I'll check the layout and any other variants of it. The same layout change may also need checking on the seed screen itself. A UI test should launch the warning screen and assert that progress is gone and the buttons are still shown.